If the support screen is opened while offline, it shows the offline panel, but when the connection returns and the screen is resumed, the tabs appear empty and no tickets ever load. Resuming online should load the ticket data, as it does for later resumes.

In onCreate the screen only starts GetData, with a progress box, when Common.checkInternetConnection succeeds. onResume swaps the offline panel for llTabs when online, but it reloads only if bRefresh is true. According to the comment, bRefresh becomes true only after the first response arrives. A screen created offline never gets that first response, so resuming online shows the tabs with nothing in them. The simplest fix is to set bRefresh in the offline branch of onCreate, so the existing reload path in onResume runs on the first online resume. I'm not adding a second loading path or a progress box in onResume.

The offline-then-online case loads without a progress box, the same as other refreshes. Both comments need updating to match. A test should start Support offline, switch the network on, call onResume, and check that the first tab's row shows the expected ticket subject.